The schedule tests press buttons by calling `performClick()` directly on views. A rider cannot do that: a rider's press goes to whatever is on screen at that spot, so these tests can pass even when a button is hidden, disabled, or covered. The reminder test also checks only that a scheduled-ride reminder appears. It never checks that the reminder goes away once the rider has no scheduled rides left. The tests should press buttons the way a rider does, and they should confirm that the app clears a stale reminder on its next start after the operator cancels every scheduled ride.

In ScheduleJobsTest the cancel flow calls `performClick()` on three views: the schedule ride icon on HomeActivity, the stroked cancel button on the ride's row, and the positive button of the confirm AlertDialog. That call runs the click listener no matter whether the view is shown, enabled or reachable. A broken layout would still pass. The other test classes are moving to a shared `tap` helper in AppTestSupport, which presumably checks the view the way a real press would. I use the same helper here so that every suite presses buttons the same way.

The reminder test stops after it checks the notification's content text and its content intent, which points to HomeActivity. Nothing covers the reverse case. If every scheduled ride goes away from outside the app, the reminder should not stay. I want the test to show that the app drops notification 99999 when it next starts and finds nothing to remind of.

To set this up the way an operator would, I query the replacement server with the existing `get` helper. It lists the trips with status SCHEDULED for this rider, using `prefs.getUserId()` and `prefs.getAuthToken()` from a new PreferenceService. For each item I call `driverSetStatus(id, "DRIVER_CANCELLED")`. I loop over the `items` array instead of hard-coding the trips the test created, because the earlier steps leave an unknown number still scheduled. Then `openHome()` stands in for the next start, and `waitUntil` polls until `getNotification(99999)` returns null. The cancel runs asynchronously, so a single assert straight after start would be flaky.

Edge cases: if the list comes back empty, the loop does nothing. The wait then depends only on whether the app clears a reminder that has no rides behind it, which is the behaviour I care about. The test needs the JsonElement import and static imports of `tap` and `get`. I still need to check that the app does clear notification 99999 on start when there are no scheduled rides. If it doesn't, this test will correctly fail until that behaviour exists.